The vote banner fragment no longer builds against the current shared libraries. The tracking-id provider, the content event class and the alert dialog builder were all renamed or reshaped elsewhere in the project. The fragment still refers to their old names, so compilation fails. It also still uses the deprecated Kotlin `toLowerCase` call. The banner should build against the current APIs and behave as it does now. A logged-out or untracked tap should still show the login-required dialog. Only the matching content event should open the vote page. Thumbnail URLs should still be lowercased without regard to locale.

At present `onBannerClick` gets the device id from `TrackingIdProvider.getTrackingId()` and treats a missing id the same as being logged out. The login prompt is built through `AlertDialogBuilder` with the `message`, `positive` and `arguments` calls. `onEvent` receives `ContentEvent` from the `events` package and compares `nextActionPrefix` against `event.tag`. The thumbnail URL lowercases the language with `toLowerCase(Locale.ROOT)`. All of these except `toLowerCase` now point at names the shared modules have dropped. The same import move, `events` to `event`, shows up in the vote fragment, which means this is a sweep across files and not something local to this one.

The fix is to adopt the new surface. The token comes from `AnalyticsTracker.token`, which is a property read and no longer a call. The builder uses `setMessage`, `setPositiveButton` and `setArguments`. The event field is now `nextAction`, and the lowercasing uses `lowercase(Locale.ROOT)`. I don't want compatibility shims or aliases for the old names. The other callers are being moved over at the same time, and shims would only leave two spellings alive. Keeping `Locale.ROOT` matters, because the comment's example, eventIdx 12 with lang "EN" giving "12_en.png", depends on lowercasing that ignores the locale.

Some edge cases need care. If `AnalyticsTracker.token` can be null or empty where the old getter returned something else, the "missing id means logged out" branch has to keep working. I still need to check that its nullability matches what the existing check expects. For `nextAction`, I should confirm it carries the same value `tag` used to, so banners keep ignoring events meant for other banners. The builder's setters also need to keep the same chaining and `build()` result as before.

Any remaining users of the old event package, dialog builder methods or tracking provider across the project probably need the same update. A test should cover several things. A logged-out click, or one with no token, shows the login dialog with `nextAction` in its arguments. An event whose `nextAction` equals the prefix opens the vote URI, and one that doesn't match leaves it alone. The thumbnail URL lowercases "EN" to "en" under a Turkish default locale as well.